CoroutineExceptionLogger extends an opaque base `e0`, implements an opaque interface `k60`, and overrides a method named `v`. Readers cannot tell that it is a coroutine exception handler. It should be typed as the standard kotlinx coroutine exception handler element so intent is clear and it plugs into coroutine contexts by its real type.

Today the class extends `e0`, implements `k60`, and overrides `v(CoroutineContext, Throwable)`. That entry point switches on `kind`, and the switch has only a default case, so every reported exception is dropped. The names don't say so, but the shape matches `AbstractCoroutineContextElement` plus `CoroutineExceptionHandler`, and `v` matches `handleException`. I'll switch the supertypes to those kotlinx/kotlin types, add their imports, and rename the override to `handleException`. Behaviour stays as it is: the switch remains empty. I won't quietly make the handler start logging in this same step.

The superclass constructor call probably has to become `super(CoroutineExceptionHandler.Key)`. I still need to check what the constructor passes to `e0` today. I also need to find every direct caller of `.v(...)` on this class and every use of `e0`/`k60` as a type, and update them. A test should install the handler in a coroutine context and confirm it is found under `CoroutineExceptionHandler.Key`. It should also confirm that `handleException` runs without throwing for each `kind`.